Moving data back toward a folder that was retired revives it, even when that folder's data has since been moved on to a third folder that is still live. The result is two live homes for one identity. The move should leave the retired folder retired and report that there was nothing to do, so that only one live home exists.

When the destination has a state.json and is retired, DataMove.move today deletes the marker and returns REVIVED. That assumes the destination is the only holder of the identity. After a move from dst to third, though, dst's marker points at third, and third is active. Calling move(src, dst) then brings dst back to life while third stays live, so the same identity ends up live in two places.

Before deleting the marker, I'll resolve retiredTo(to) into an absolute, normalized path. If that onward folder is active, I'll return NOTHING with a message naming it. I wrap the lookup in runCatching so that a missing or malformed marker target simply falls through to the old revive path. I'm choosing to refuse rather than follow the chain and move to the onward folder, because the caller asked for dst, and the minimal fix is to avoid the duplicate. The test should pin down that after moving dst to third, move(src, dst) yields NOTHING, dst stays retired and third stays active.